When the saved playlist file is reloaded and the same tracks now come in a different order, the screen can mark the wrong track as current. The track that is actually playing should stay marked as current in the reloaded list. Otherwise the title and highlighting fall out of step with what the user hears, and later next/previous moves start from the wrong place.

When a reloaded playlist arrives for the same list, the activity takes the service playlist's current index and keeps it if the item at that index is the service's current item. But the check reads the item from the old service playlist, which always matches. A reorder then slips through, and the old index gets applied to the new list, which points at a different track. The fix is to test the candidate index against the new list, through newPlaylist.getItem(index). When that does not match, the lookup by item and then by uri that already follows takes over. The same pattern appears in the sibling activities (Audio58186, Audio58188, Audio58190, Audio58192), so they get the same change and the comment wording is updated. While I am in there I also guard the asset-path lookup against a null playlist while the list is still loading, and unbind when a bind is still pending.

I'm adding a test for this screen. It plays row 1 and waits until playback runs and the saved JSON file exists. Then it swaps the first two entries under playlist.tracks, writes the file back, and starts the playlist manager's load intent. After item 0 reads "Tone one", it asserts that the current item is still "Tone one", which is the playing track that has moved position.